The challenge image builder, and several neighbouring classes, refer to common library types through short, opaque names that say nothing about what they are: the dependency-injection component interface, the thread-safe lazy holder and its mode, the logger, and the colour lookup helper. Anyone reading or debugging this code has to guess what each name means. The wanted outcome is that these classes use the real, recognisable library APIs directly, while behaving exactly as they do now: services are still created once on first use, errors are still logged, and image and SVG views are built as before.

The image builder implements an interface named `sb.a_2` and overrides `c()`, which returns the container through `j.a_2.Q()`. Its constructor creates four service holders, `mediaCache`, `imageLoader`, `fileCache` and `svgLoader`, by passing `r7.i_2.SYNCHRONIZED` and a `ServiceProviderFunction` with indices 3 to 6 to `r7.a_2.c`. When it needs the file store, it casts `fileCache` to `r7.h_2` and calls `getValue()`. Both view builders catch failures, log them with `Hb.b_2.a.c(e)`, and return null. The SVG view's transparent background comes from `u1.b_2.a`. None of these names explains itself, and that is the whole problem. Judging by how they are used, they are the Koin component interface and global context, Kotlin's `lazy` with `LazyThreadSafetyMode`, Timber, and `ContextCompat.getColor`.

I want to reference those APIs directly: `KoinComponent`, `GlobalContext.INSTANCE.get()`, `LazyKt.lazy(mode, ...)` with `LazyThreadSafetyMode.SYNCHRONIZED`, a cast to `Lazy` before `getValue()`, `Timber.Forest.e(e)` and `ContextCompat.getColor`. I could add small local aliases or wrapper classes that keep the old call shapes. That would only add a second layer to learn, so I am not doing it. I am also keeping the fields typed as `Object` with a cast at the point of use. Retyping them is a bigger change than I need, and the other classes use the same pattern.

Behaviour has to stay the same. The mode stays SYNCHRONIZED, so each service is still built once even when accessed from several threads. The index-to-field mapping stays 3 to 6, in the same order. When `getFileByCmsId` yields no file, the view is still returned without an image. Both catch blocks still log and return null. Some opaque names remain, and I am leaving them alone: `c()` still declares `b0.k` as its return type, and calls like `v0.c_2.F` and `.a` on the lookup result are untouched. I still need to check that the object `GlobalContext.INSTANCE.get()` returns matches what `c()` promises. I also need to check that `ServiceProviderFunction` is accepted by `LazyKt.lazy` as a provider function.

The same substitution has to happen consistently in the other classes that use these names. `ChallengeElementRenderer` has its static holders and its null checks through `Intrinsics`. `SessionAudioController` also has its subjects and disposable container. `TtsManager` is another. If I mix old and new names across classes that share providers, the code becomes harder to read, not easier.

Tests should pin down a few things. Each of the four services resolves to the right dependency, and only once. A missing file still yields an `ImageView` with no image set. A throwing builder returns null and logs the exception instead of propagating it. The SVG view gets a transparent background and the configured scale type. A quick check that `c()` returns the application's Koin container would also catch a type mismatch early.